The triggerPayment method on DeviceManager has misleading parameter names. The first argument is called mID, but it is the payment amount. It is logged and passed as the amount into the payment task. The timestamp is called ms, and the payment type carries an "m" prefix as if it were a field. Anyone calling this method or reading its log output can easily pass the wrong value. The parameters should be named for what they hold, with no change in behaviour.

Right now triggerPayment(int mID, boolean keyin, PaymentType mPaymentType, long ms, ...) uses the first int in the debug log next to merchantName, cardNumber and requestId. It then passes that int into TriggerPaymentTask in the slot after requestId. The "mID" name reads like a merchant or message id, but the value behaves as the amount. The "m" prefix on mPaymentType looks like the member-field convention, which is confusing for a parameter. "ms" is a wall-clock instant: it is fed to a SimpleDateFormat("mmss") to build the atc suffix and is also forwarded to the task. So I'll rename these three to amount, paymentType and timestamp. I'll keep the parameter order and types exactly as they are.

A pure rename is enough. Adding an overload or changing types would break callers for no gain. Java call sites bind by position, so callers need no change. Still, I should check that they really pass an amount first and that nothing depends on the old names through reflection, which is probably not the case. The log format string stays the same, so the output is unchanged. The atc derivation, the 30-character merchant-name truncation and the queueing under commandQueue are untouched. A test only needs to confirm that the amount and timestamp arrive in TriggerPaymentTask unchanged and that the atc stays the last four card digits plus the mmss of the timestamp.